The event uploader has its release real-time and batch upload addresses written inline inside sendPost. Nothing outside the class can point uploads at another host, such as a local server during the app's start or in a test. The addresses should be settable from outside, with default behaviour unchanged.

Right now sendPost in LibEventHttpSender builds its target from string literals. The immediate path posts to a fixed real-time address through UxinHttpSender.post. The batch path starts from a fixed batch address and swaps in a test address when EventManager.DEBUG is set. The new EventCacheTest wants the app's own start to point uploads at its ApiServer, so the batch actually reaches a server the test controls. With literals inside the method, nothing outside can redirect them.

I'll lift the two release addresses into public static mutable fields on the class and have sendPost read them. The defaults stay the current values, so production is unchanged unless something assigns them. The DEBUG override stays as it is and still wins for batches.

The startup code that sets these fields lives elsewhere and probably needs a look. The test should pin down two things. While the host is unreachable, queued events stay. Once the configured server accepts a later batch, the queued one follows and both are dropped.